When the shop list request fails, the screen misbehaves. It can redraw the list from an earlier successful load as if it were current. A missing or unreadable reply can also leave the loading dialog spinning with no message. A failed fetch should close the dialog, show the "Cannot get shop list" error toast and leave the table empty, so sellers are never shown stale shops.

In the fetch task, doInBackground fills DISPLAY_SHOP_LIST from the response. When the request throws, that field is never touched. It is probably static, like the response fields in the inventory screen, so it still holds whatever an earlier run loaded. onPostExecute then builds rows from that old data. When the data is null or not JSON, new JSONObject throws. The NullPointerException and JSONException handlers only log, so the dialog stays open and nothing tells the user. Only the generic Exception branch shows the toast, and even that branch leaves alertDialog open.

I clear DISPLAY_SHOP_LIST at the start of doInBackground. A failure then produces null, and I reuse the parse failure path that already exists instead of adding a separate null check. Every catch branch then needs the same end state: dismiss alertDialog and show the same "Ooops... Something Went Wrong,Cannot get shop list" toast, keeping the log lines. The comment above the parse also changes, since it currently says the dialog stays open. The test should load the list once, stop the server, and open a fresh activity. It then checks for that exact toast text, zero children in tableLayout, and that the latest alert dialog is no longer showing.